Screens that resolve their view model from Koin's root scope read the running Koin instance from several different global holders. This screen uses `GlobalContext._koin`. Each screen should read the same started instance, so the "KoinApplication has not been started" check agrees everywhere and the screen finds the Koin that was actually started.

Right now this container reads `GlobalContext._koin` as a `Koin` and throws "KoinApplication has not been started" when it is null. Its view model then comes from that instance's root scope. Other screens read other holders, such as `KoinContextHolder.sharedInstance`, `KoinContextHandler.application` or `test.hcesdk.mpay.b3.b0.b_3`. Their declared types also differ: `Koin`, `KoinApp`, `KoinApplication`. Several of these globals are probably never the one that gets set when Koin starts. If so, a screen can see null and throw even though Koin is running, or it can resolve from a different instance than the rest of the app.

I'm pointing this screen at `test.hcesdk.mpay.b3.b0.b_3`, typed as `test.hcesdk.mpay.cl0.a`, the same read the sibling screens are moving to. I could have kept `GlobalContext` and made the others use it instead. But `b_3` is already what some screens use, so it's the less disruptive target. The null check and its message stay as they are. The two imports that are no longer used, `Koin` and `GlobalContext`, come out. I still need to check that the root-scope lookup further down still compiles against the `a` type. A test should pin down two things. Composing after Koin starts resolves the view model. Composing before Koin starts throws IllegalStateException.